On the self-operated goods detail page, the shop row carries no shop name, and tapping it does nothing. Someone looking at a product therefore cannot see which shop sells it and has no way to get from the product to that shop. The detail data from the server already includes the shop's id and name. The wanted outcome is that the row shows the shop's name and that tapping it opens that shop's details screen. The server-backed mall tests should cover this path so it does not silently break again.

The shop row on the goods detail page is bound through AppVhMallDetailSkuShopBinding. Right now its root is a bare FrameLayout with nothing bound inside it. The setters setVo and setItemInteract only store their argument. They do not mark anything dirty or request a rebind, so even a populated MallDetailSkuShopVO2 has no effect on the screen. That explains both symptoms: nothing reads vo.goodBean.shopName, and no click listener ever reaches MallDetailSkuShopItemInteract.

My plan is to do the fix in the row's data-binding layout and not hand-wire a listener in the view holder. The layout already declares vo and itemInteract as variables, so that is where the data is meant to flow. The root becomes a clickable container holding a TextView bound to vo.goodBean.shopName. Its onClick routes to the item interact, which then has to start ShopDetailsActivity using the goods' shopId. I still need to check that the interact implementation on the detail screen actually does this and reads the shop id from the bean. Once the layout uses these variables, the generated setters will flag them dirty and rebind, so late assignment of vo also gets rendered.

Edge cases: goodBean or shopName can be null. The bound text should then be empty and nothing should crash, and the null-guarded reads in the binding cover that. A missing shopId probably should not start the shop screen with an empty id, and I want to look at how the interact handles that. The row may also sit below the visible area of the detail list, so the test has to scroll to find it.

For the test, the mocked self-detail response gains a shopId and a shopName ("骑士装备旗舰店"). The existing detail test then waits until a TextView with that name is on screen and its parent has a click listener. It clicks the parent, idles the main looper, and asserts that the next activity started from the detail screen is ShopDetailsActivity. The test name changes to say it now covers opening the shop. The existing name and price checks stay as they are.